In the spot-the-difference game, finding two differences in quick succession goes wrong. The second star flies to the same heart as the first because no heart has been lit yet. The first arrival stops the star animation while the second flight is still under way. The heart that lights on arrival can also differ from the heart the star was aimed at. Each found difference should send its star to its own next unlit heart and light exactly that heart. The star animation should keep running until every pending flight has arrived.

When a matching spot is tapped, the handler disables both spots and moves flyingStar to the tap position. It aims the star at hearts[currentHeart] and builds a Timeline that tweens the star toward that heart's centre. currentHeart only advances in the completion callback, when the star arrives, and the code comments say this is deliberate. The callback stops the star, resets its play count to 1, plays "star_2", lights hearts[currentHeart] and increments the counter. It then checks whether the counter has reached HEART_COUNT.

The problem shows up when a second difference is found before the first star lands. currentHeart still holds the old value, so the second flight also aims at the first heart. Each callback reads currentHeart at arrival time, not at launch time. So the first arrival lights heart 0 and the second lights heart 1, even though the second star was aimed at heart 0. The first callback also stops the star and sets its play count back to 1 while the second flight is still in progress.

I want to keep the rule that a heart lights and currentHeart advances only on arrival. But the destination has to be reserved at tap time. I'll add a separate counter, nextHeart, that is reset to 0 in initialize next to currentHeart. The handler takes it with a post-increment into a final local, target. The rotation, the flight duration, both position tweens and the setLevel(2) call in the callback all use target, so each flight lights the heart it flew to. I considered simply incrementing currentHeart at tap time. I'm not doing that, because it would change when the completion check fires and would break the arrival-driven behaviour the comments describe.

For stopping, the callback still increments currentHeart. It stops the star and restores the play count only when currentHeart equals nextHeart, which means no flight is still outstanding. The HEART_COUNT completion check stays where it is and still keys off currentHeart, so it fires once all stars have arrived. It does not fire on the last tap. Since flyingStar is a single sprite, overlapping flights still move the same object, so the visuals during overlap probably need a separate look. Also, nextHeart can only exceed currentHeart while flights are pending. Each spot pair is disabled after it is found, so nextHeart should never pass the number of hearts.

A test should tap two differences before the first flight finishes. It should check that the two flights aim at distinct hearts in order, that each heart is lit exactly once, and that the star keeps playing until the second arrival. It should also check that the completion branch runs exactly once, after the fifth star lands.